The reader details screen's playback-following code does not line up with the types it uses. Its calls use names for the TTS play position, the reader segment and the paragraph adapter that do not match what those types probably declare. The adapter also has no way to report whether it is attached to a list. As a result, highlighting the spoken paragraph and jumping to the feed while TTS plays cannot work. The screen should build again and keep following playback, without jumping while the list is still loading.

`collectPlaybackState` reads `readerProgressIndexValue`, `allLengthValue` and `updateSpanValue` from the play position, and `fileChunkIdAlias` and `paragraphIdAlias` from the reader segment. These suffixed names probably do not exist on `TtsPlayPosition` or the segment type. The plain names `readerProgressIndex`, `allLength`, `updateSpan`, `fileChunkId` and `paragraphId` look like the real properties, though I still need to confirm each one. The `isOwnedByCurrentUser` import also needs to point at the form the playback utilities actually expose. I'll switch to the `PlaybackUtilsKt`-qualified import and check that it resolves from Kotlin.

The activity already calls `readerAdapter.locateParagraph(...)` and `readerAdapter.isReady()`. `ParagraphAdapter` only has `updateParagraphSpan` and no readiness check. I'd rather rename that method to `locateParagraph` than keep both names, because the method's own doc says it finds the paragraph and returns its position. I'll add `isReady()` to return true once `recyclerView` is non-null, since that field is only set when the adapter is attached. This keeps the jump guard strict. We jump to `currentFeedId` only when the lookup returns `NO_POSITION`, nothing is pending, `itemCount > 0`, and the adapter is attached. So a detached adapter no longer triggers a jump during loading.

Nearby, `ViewBindingProvider` should use a safe call on `getChildAt`, and the paragraph group DAO should be reached as a property. `ParagraphAdapterTest` has to call `locateParagraph`. It should pin down three things: it returns 1 for "p2" and marks "Secon" at 0.5, it stops at the segment end at 1.5, and it returns -1 for an unloaded id while `highlightIndex` stays at 1.